The ONE store payment screen has three small defects. The purchase-repair dialog prints purchase times with a 12-hour hour and no AM/PM marker, so morning and evening times look identical. The invalid-signature error shows a literal backslash-n instead of line breaks between the Korean and English sentences. After the update/install flow or the login flow succeeds, payment is reinitialised while the old purchase client is still connected. Times should be unambiguous, the message should read cleanly, and the old connection should be closed before a new one starts.

Right now the dialog formats `purchase.purchaseTime` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The existing comment already points out that `hh` is the 12-hour field and that the pattern has no AM/PM marker. Switching to `HH` gives a 24-hour time. I prefer that to adding an `a` marker, because the output stays numeric whatever the default locale is, and locale and time zone still follow the defaults as before. The signature error string passes `\\n\\n` inside a Kotlin literal, which produces a backslash followed by n, not a newline. A single escape fixes it, and the text stays the same otherwise.

In `loadUpdateFlow` and `loadLoginFlow`, a successful `IapResult` calls `initPay()`. That builds a new `PurchaseClient` and reconnects, but the old `mPurchaseClient` is never ended, so its connection is left open. I'll call `mPurchaseClient.endConnection()` right before `initPay()` in both success branches, because at that point the field still refers to the old client. Closing it inside `initPay()` instead would also hit the first-time path, where `mPurchaseClient` is probably not yet set up, so I keep the call at these two sites. Other places that call `initPay()` still need a look for the same pattern. A test should check that after a successful update or login, `endConnection` runs on the previous client before the new one is built, and that failures still go to `payError` without ending anything. It should also assert a PM purchase time renders like "14:05:00", and that the signature message contains real newline characters.